The password-change test presses Save with performClick, so it passes even when the form is laid out wrong. Save has been drawn over the title and the fields piled at the top left. The test should fail unless the screen reads in order (title, old, new, confirm password, Save) and a real touch on Save works.

At present the helper fills the old, new and confirm fields and then calls performClick on btnSave. performClick runs the listener without a touch on the screen. It says nothing about where anything sits on screen, so a form whose views all land at the top left, with Save over the title, still passes. That is the bug I want the test to catch. I'll check the reading order with the shared assertReadingOrder helper: tvTitleBar, tilOldPassword, tilNewPassword, tilConfirmPassword, then btnSave. After that I'll press Save with TestDevice.touch. I check the TextInputLayouts rather than the EditTexts because each layout is the visible block of its field.

A touch at the button's position is better than performClick, because a touch misses if Save is hidden behind another view or sized to nothing. Other tests in this suite are getting the same treatment. The test should pin down both the vertical order and that the tap on Save still triggers the save request.